The "reset database" action on the main new-releases screen should still work if the device is rotated while its confirmation dialog is open. Today the reset is only checked on a screen that never gets recreated. If the activity is destroyed and rebuilt between opening the dialog and pressing continue, we need confidence that every table is still emptied and that the List tab on the rebuilt screen shows nothing. Cancel must keep all data. A rotation should not make a destructive reset silently do nothing or leave a stale list.

The current test seeds data and opens the screen through the `launch()` helper. It cancels the reset dialog, opens it again, and confirms on the same activity instance. It then checks that `counts()` drops from "[1, 1, 1, 1, 1]" to "[0, 0, 0, 0, 0]" and that the shopping list view is empty. It never exercises a configuration change. So a dialog that is rebuilt after recreation with a continue handler still bound to the old activity, or one that refreshes the old list, would go unnoticed.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `recreate()` after opening the dialog the second time. I'll also serve the sample week rows through `AppTestSupport.serveRows` before setup, so the release fetch has data during both creations. That is probably something `launch()` handled before, which needs a check.

After recreation, `main` and the `ListView` must be re-read from the new instance. Asserting on the old view would pass trivially or test the wrong thing. `confirmDialog(main)` then has to find the dialog that belongs to the recreated activity. If no such dialog survives, the test should fail rather than fall back to the old one. The cancel path stays before the rotation, so it still shows that cancel keeps the data.

The app code may need to restore the confirmation dialog on recreation and wire its continue action to the current activity and its list. I still need to verify that.